The save-address screen no longer builds against the current project APIs. Its click listeners are separate classes that receive the fragment but probably cannot reach its private view binding and host communicator, and the list adapter is fed through an outdated method name. The screen should compile, and its buttons and list should work as before.

Today `SaveAddressFragment` keeps `communicator` as a private lateinit and `binding` private. Yet it hands itself to `SaveAddressClickListener(this@SaveAddressFragment)` for the close button, so that listener, and probably others, need a way in. I could make the fields public, but that would expose the lateinit setter of `communicator`. Passing both objects into every listener constructor would widen each call site. Two small read-only accessors, `requireBinding()` and `requireCommunicator()`, keep assignment inside the fragment. One caveat: calling them before `communicator` is assigned still throws the uninitialized-lateinit error, so listeners should only use them once the view is set up.

The adapter call `setData(viewmodel.rvItems)` becomes `setItems`. That needs checking against `UniversalAdapter`, in line with the other renames happening alongside this one. A test should check two things. Tapping the header's close button should reach the communicator. The recycler should show `rvItems` using the delegates in their current order.